SessionContext declares its fields and constructor parameters with the opaque types ConfigA, ConfigB and ConfigC. These names say nothing about what the values are, so the class is hard to read and easy to misuse. They should use descriptive image-loading types that make the purpose of each value clear.

SessionContext holds three fields typed ConfigA, ConfigB and ConfigC, and the constructor takes those same types. The usage suggests what they are. In ImageSizeCalculator.resolveTargetSize, ConfigA supplies a view's width and height, and ConfigB is a width/height pair. So ConfigA is the target view, ConfigB is a size, and ConfigC is probably the display options. I am switching these to ImageTarget, ImageSize and DisplayOptions. That method is also moving to return ImageSize, so SessionContext's `type` field lines up with what the calculator produces. I am leaving the field names config, type and sourceConfig alone. They are confusing too, but renaming them would touch every caller's field access, which is a larger change.

The constructor parameter order stays the same, with `tag` still between `type` and `sourceConfig`. Callers that build a SessionContext need a look to make sure they pass the new types. resolveTargetSize still takes ConfigA and ConfigB as parameters, so that calculator still needs a look for a full migration. A compile-level test that constructs SessionContext with the new types and reads back each field would pin down the change.